Browser tests that open a menu item with open(menu, item) are flaky: the menu slides open, and clicking an item while it is still moving misses. Each caller has to add its own wait. Opening a menu item should reliably land without that.

Right now open(menu, item) in AbstractBrowserIT just clicks the menu and then the item right away. The menu animates open, and items only take clicks once it stands still, so the second click can land on a moving target. SchedulingScreensIT works around this in its @Before by refreshing, clicking "Scheduling", and then waiting via JavascriptExecutor until document.getAnimations() is empty. Its tests then call click on the item directly. That leaves the fix local to one class, and it ties every test there to the Scheduling menu.

I'll move that wait into open, between the two clicks, using the same script and sWait. It needs the JavascriptExecutor import here. SchedulingScreensIT then drops its copy and its import, keeps only the refresh in a renamed @Before, and calls open("Scheduling", ...) for "Job declarations" and "Job schedules". One caveat: any unrelated running animation also delays the wait, which should be acceptable. The existing scheduling tests should keep passing and exercise this path.